The bank tariff header that construct() builds has five fields, each followed by "|". If a field value itself contains "|", every later field shifts and the receiver misreads the header. Such values should be refused with an error, not sent out as a broken header.

Right now construct() appends each of the five fields to a StringBuffer, cutting them to 8, 10, 10, 32 and 10 characters. A null or empty field leaves an empty slot, and a "|" follows every field. It never looks inside the values, so a stray "|" adds an extra field and pushes the rest out of place. The other header builder refuses such values in a shared per-field append helper, but this method appends each field inline. Adding a check at every append point would repeat the same code five times. Instead I'll do one check after the buffer is built: split on "\\|" with limit -1 and require exactly six parts, which is five fields plus the trailing empty string. The -1 matters, because without it trailing empty strings are dropped and an all-empty header would fail.

One edge case follows from doing the check after truncation. A "|" that lies past a field's cut length is discarded and does not trigger the error. I'm fine with that, since only what is actually sent can shift fields. The error is an IllegalArgumentException with the same message the other builder uses. Tests should confirm that SBNO "123456789" with all other fields null still yields "12345678|||||". They should also show that a "|" inside the kept part of any field throws. A case with a "|" only beyond the cut length, for example in strTerminal after its tenth character, should still succeed.